The track info dialog shows an item's title and URL, but the URL says little to the user; it should show the item's description instead. The dialog should also always open scrolled to the top. This applies when info loads, when it comes back empty, and in the fallback path.

Right now onTrackInfo removes dialog 3, then calls three static helpers on Audio149198: clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoViews. Between those calls it fills trackInfoUrl from item.getUrl(), and last it shows dialog 2. Those helpers probably just null gettingTrackInfo and trackInfoTask and reset the dialog's view state. That hides what actually gets reset, and some of the same calls are repeated in TrackInfoRunnable, LoadCancelListener2 and PlaybackStartRunnable. I'll set the fields directly: null gettingTrackInfo and trackInfoTask, set trackInfoScrollY to 0, and store item.getDescription() in place of the URL.

The ordering has to stay: dialog 3 is removed before dialog 2 opens. A null trackinfo must still leave artist, album and year empty without failing. The TrackInfoRunnable fallback and the cancel listener need the same treatment so every path resets the same state. I still need to check how dialog 2 is built, so that it reads the description field and applies the scroll value. A test should cover both the null and non-null results. It should check that dialog 2 gets the title and description, blanks for any missing fields, scroll at 0, and both task references cleared.